In the board's column list, when the list is scrolled so that its first child is not the first visible item, a lookup at the top edge can return the wrong column view or none at all. Separately, setting an adapter that is not a board column adapter crashes. Lookups should return the column actually showing at that position, and setting another adapter should not crash.

When the touch y is at or below zero and there are children, the method takes `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and passes it to `getChildAt`. That treats an adapter position as a child index. The existing comment admits the two only agree while the layout's first child is that item. Once the list scrolls, the position can exceed the child count, giving null, or it can point at some other child. The right call is `findViewByPosition`, which looks up the view bound to that adapter position. It can still return null when the position is `NO_POSITION`, and the caller probably needs to be checked for how it handles null. The search loop that runs from the last child down stays as it is.

In `setAdapter`, the hard cast `as BoardColumnAdapter` throws when any other adapter, or null, is passed, even though `super.setAdapter` has already taken it. A safe cast `as?` stores null instead, which fits the nullable field. Tests should scroll past the first columns and check that the top-edge lookup returns the first visible column's view, and should check that setting a plain adapter or null does not throw.